The register screen and the forgot-password screen each build their request URL through a private helper called getparams1. The name says nothing about what it produces, so readers have to open each body to learn what it does. Both helpers should be renamed so their purpose is clear, with behavior left unchanged.

In UserRegisterActivity, getparams1 takes an API path and signs it through MD5.setUrl with the current time. It then appends Telephone, verifyCode and an MD5-hashed password built from the phone, ApiConstant.password_key and the entered password. Its only visible caller is the Runnable that sends the GET request for ApiConstant.API_REGISTER. UserForgetPwActivity has its own private getparams1, which builds the same kind of query for API_FORGET_PW. Its caller is also a Runnable.

Both methods are private, so renaming each one within its own class is enough. I'll use getRegisterParams and getPasswordParams. I'm not merging them into a shared helper, because the bodies differ, at least in how they are written. A merge would be a behavior question, not a naming one.

The bodies stay as they are, so the query strings should come out identical. A test only needs to confirm that both requests still build the same URLs. I'll also check that nothing else refers to the old name.